The spawnAt and spawnAttached factories in Effect declare a final local and then assign it inside a parenthesised expression while also setting frames. This is hard to read. I want the usual declare-then-set form with the same behaviour, so the factories are easier to follow and change.

Both factories write `final Effect e;` and then `(e = new Effect()).frames = GameMenuScreen.effectTable[index];`. That creates the effect, binds it to e and sets frames in one statement. After that, spawnAt sets offsetX and offsetY, spawnAttached sets target, and both add e to Screen.screens. The plan is to initialise e at its declaration, `final Effect e = new Effect();`, and set frames in its own statement. The order of operations stays the same: construct, set frames, set position or target, add to the list. So nothing observable changes. If the index lookup throws, no effect is added, both before and after.

Other files have the same assign-inside-expression habit and can get the same rewrite. Examples are NpcActor's loop and GameCharacter's targets array and buff loop. Behaviour must not change anywhere. A test could spawn each kind and check that the element added to Screen.screens has the expected frames, and either offsetX and offsetY or target.